The transport view model stores the shipper code used for paging shipper sources in a property named keyWord. That name suggests a free-text search term, which misleads anyone reading or setting it. It should be named after what it actually holds, a shipper code, with unchanged behaviour.

Today ShipperSourceFragment.initData copies the "SHIPPER_CODE" argument into viewModel.keyWord, or an empty string if it is absent. fetchShipperSourceList then passes keyWord and the page number to iService.getSourceList. The property's own doc comment already calls it the shipper code, so the name is the only thing that is off. I will rename the property to shipperCode rather than add a second field or a new parameter. A duplicate would leave two sources of truth, and a parameter would mean reworking whatever calls fetchShipperSourceList.

This is a pure rename. The fragment's assignment, the fetch helper's argument and the header comment that mentions keyWord all change with it. The default of "" stays. Any other reference to keyWord on TransportViewModel still needs a search, because a leftover one would fail to compile. A test should check that a fragment created with a SHIPPER_CODE argument causes getSourceList to receive that code and the page. Without the argument, it should receive an empty string.